The method that pushes queued gateway parameter changes on DeviceRequestService is called sendBuffer2. There is no sendBuffer it could be a second version of, so the suffix is confusing. Callers should use a plain name matching the native sendBuffer call it wraps, with no behaviour change.

DeviceRequestService exposes sendBuffer2, which only forwards to JNILib.getInstance().sendBuffer(). Every setter on the service just queues a parameter, so each caller follows its setter with sendBuffer2 to push the change. The "2" suggests a sibling method or an older variant, but there is none here, so the name is unclear and probably misleading. Keeping an alias would leave two names for one action, so I rename the method outright to sendBuffer, the same name as the native call it wraps.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers the async tasks (block toggle, reboot, Wi‑Fi apply and toggle, schedule save and delete, profile save, device save, password save, guest and main Wi‑Fi save, auto-config), RebootHandler, and the tests. In HomeTest that means the parental-profile setup and the blockEndDevice step. Comments that mention sendBuffer2 should change too. The existing tests that call sendBuffer2 after queueing changes, such as the blocked-device tile becoming VISIBLE, should still pass and show that the behaviour is the same.